The partition's cells are now plain nodes, and the path search and checks need more from the partition. There is no way to get the cell at a grid point, and points on the last grid lines have no cell. The intersection debug check needs a test for two cells overlapping. Every cell also needs its outlet set.

The constructor fills a cells array of Node objects from the xs and ys grid lines, and cell(i, j) returns the cell right of and below a grid point, or null off the grid. Grid points are numbered so that vertex / ys.length is the column and vertex % ys.length is the row. A point on the last vertical or horizontal line therefore gets null, because those lines are the outer bounds. The search probably needs a cell for every corner, so I clamp the column to cells.length - 1 and the row to ys.length - 2 and take the cell before the point there. This keeps cell() as it is and avoids adding null checks at each caller. The IntersectionListener now casts to Node and calls CellPartition.cellsIntersect, so I add it as a static check with Rect.intersects on the two cells' bounds.

Each cell also gets a fresh Outlet when it is built, because later stages probably expect one on every cell. Whether the cells made elsewhere, such as the area node in SegmentSorter, need one as well still needs a look. Tests should pin three things. cornerCell on an interior point matches cell(i, j). The last row and the last column map to the cell before the point, and the far corner maps to the last cell. Adjacent cells that only touch along an edge are not reported as intersecting, which depends on how Rect.intersects treats a shared border.